The locale test setup only blanks the "APPLocal" preference. The launch may have stored other resolved values, such as the channel, from a different device id. The test needs to start from a true fresh-install state so that region and channel are resolved from the device id the test sets.

Right now valuesFromTheLocaleAsset sets ANDROID_ID, then writes an empty "APPLocal" through SharedPreferencesUtil. That covers the region. It does not cover anything else the launch may already have persisted, such as the channel, which ChannelUtil probably caches in the same store. When ChannelUtil.getInstance().init(app) runs after Fresh.process, it may read a stale value tied to another device id, and the assertions then depend on whatever the launch happened to resolve. Resetting keys one at a time is fragile, because every new cached key would need its own line.

Instead I'll clear the whole "com_common_prefs" file with mode 0, using commit so it is synchronous, before resetting the classes. This assumes that file is the one SharedPreferencesUtil writes to, which I should confirm. ChannelUtilTest.newProcess needs the same clearing for the same reason. The test should pin down that region and channel come only from the locale asset and the test's own ANDROID_ID.